The circular clipping view uses the word "ray" for what is really the circle's radius. It appears in its field, in its public setter and the setter's parameter, and in its class comment. The naming misleads anyone reading the view or the activities that animate it. I want the view's API and internals to say "radius" consistently, with the call sites that animate the clip updated to match. Drawing behaviour should stay exactly as it is.

CustomClippableView keeps an int clipRay, initialised from defaultClipRadius in the constructor. In onMeasure it rebuilds clipPath as a circle of that size at the measured centre. The public setClipRay(int ray) resets the path, stores the value, re-adds the circle around getWidth()/2 and getHeight()/2, and invalidates. Everything here is a radius, and even the default constant is already called defaultClipRadius, so "ray" is just a mistranslation. I'll rename the field to clipRadius, the setter to setClipRadius, and its parameter to radius, and fix the class doc to match. The arithmetic, the CCW direction, the reset-then-add order and the invalidate call all stay the same, so rendering does not change.

Because the setter is public, renaming it breaks callers. The animator listeners in StartUpActivity and ConversationsActivity call it with an Integer value taken from the animator, and they need the new name. Rather than keep a deprecated setClipRay delegating to the new method, I'll update the callers directly. A leftover alias would keep the confusing name alive, and this is app code, not a published library. I still need to search the project for any other callers, including layouts or reflection-based animators that might look the property up as "clipRay" by string, since the compiler wouldn't catch those. There's no new logic to test. A build plus a quick check that both animations still grow the circle is enough, or possibly a test that setClipRadius yields the same path bounds as before.